When the splash screen asks for location and contacts permissions and the user grants only some of them, the app still moves on to the main screen. It should move on only when all the requested permissions are granted. It should also never launch the main screen twice when several permission callbacks arrive.

Right now onPermissionsGranted calls fetchSplashAD and reportBaiduAction without checking anything. The permission library probably also calls this method with just the granted subset when other permissions were denied, so a partial grant still gets us past the splash. fetchSplashAD ignores its arguments: it starts MainActivity with 0, calls finish(), and then overridePendingTransition(0,0). If the granted and denied callbacks both end up in fetchSplashAD, MainActivity can start twice.

I'll gate the body of onPermissionsGranted on the existing hasLocationAndContactsPermissions(), so only a full grant goes forward. The denied path keeps doing whatever it does now. The duplicate-start guard goes inside fetchSplashAD: an early return when isFinishing() is true. That way it covers every caller, not just this one, and it relies on finish() having already run. A test should check two things. A partial grant must not start MainActivity. A full grant followed by another fetchSplashAD call must start it exactly once.